A GradeView created in code instead of from a layout crashes in its constructor with a NullPointerException, because the text attribute is treated as required. Even when it does construct, the color and animation duration passed to the setters after construction are ignored: the label keeps the color it had when the view was set up, and the fade uses the constructor's duration. A GradeView built in code should construct without error. At the next restartAnimation it should show the text, color and duration that were set last.

The constructor reads styleable index 1 through Objects.requireNonNull(a.getString(1)). So any GradeView made with just a Context, with no attrs, throws. Color and duration are also a problem. The text view gets its color once during setup, when textColor is still -1 (opaque white). After that, setTextColor only writes the field. The animator duration probably comes from animDuration at setup and is never applied again. restartAnimation already copies the text field into the text view, which is why setText works and the other setters don't.

I want the text assignment to happen only when a.hasValue(1). Otherwise the field keeps its initial value, probably empty, until setText. The Objects import is no longer needed after that. For color and duration, I'll follow the pattern restartAnimation already uses for text: copy textColor into the text view and animDuration into the animator right before the view becomes visible and the animation restarts. Another option is to make each setter push its value to the child view immediately. That would split the behaviour, because text would apply late and the others early. Applying all three at restartAnimation keeps one rule, and the comments in setup and restartAnimation need updating to say so. The null checks on textView and animator stay in place.

A test should build GradeView(context) with no attrs, call setText, setTextColor(Color.RED) and setAnimDuration(100), then restartAnimation. It should check that the child label has the text and the red color. After about 150 ms of looper time, the label's alpha should be 0, which shows the short duration was actually used and not the 500 ms default.